Callers of the audio source player cannot tell a stopped player from a paused one. After stop(), the decoder thread is ended and the source is released, while a pause only holds decoding. Both look the same from outside, because "not playing" is all that can be read. Code that must decide whether a player needs a full restart or just a resume has nothing to check. The player should report whether it is stopped, from the moment stop() is called until the next play(), so callers can act on it.

Today the player exposes only `isPlaying`, and `stop()` does its real work on a new background thread so the caller isn't blocked while the decoder thread terminates and the source is released. A caller that checks state right after `stop()` therefore cannot tell whether teardown has been requested or finished. `isPlaying` alone also cannot separate "stopped" from "paused", since both probably leave it false. I'll add a private `stopped` flag with a public read accessor, set it to true at the very start of `stop()`, before the background thread is spawned, and clear it at the start of `play()`. The state then reflects the caller's last request at once, not the timing of the background thread. The flag is `@Volatile` because it is written on the caller's thread and will probably be read from other threads, such as the decoder or UI.

I'm deliberately not deriving this from `decoderThread` or the thread's alive state. The `SingletonReference` is still populated while teardown runs, so checking it would race the background thread. One edge case remains: a `play()` that comes quickly after `stop()` clears the flag even though the previous teardown thread may still be running. The flag means "stop was requested and not yet undone", and it should be documented that way.

The gate and PCM types used here are being renamed in other files. So `awaitOpen`/`setOpen` become `awaitSignaled`/`setSignaled`, and `readSamples` becomes `fillBuffer`, with no change in behaviour. Tests should check three things: the accessor is true immediately after `stop()` returns, false again after `play()`, and a pause that only toggles playing does not set it.